The VOD player's state fields have names that say something different from what they do, and reading the playback code is misleading because of it. A flag called "seeking" actually marks a pending audio-track switch. A "panel animating" flag marks that the switch is being applied. The "hide controls" task is really the startup timeout, and the "progress" task re-enables the failure screen's buttons. The names should match their real roles across the player, its tasks and the audio-switch and restart paths. Playback behaviour must stay exactly as it is.

In this task class, the audio-switch branch runs only when the player exists and `isSeeking` is false. It sets `isPanelAnimating` to true and refreshes the startup overlay. It then applies the new track parameters through the session controller and puts back the play-when-ready value it read before. After that it clears the flag, refreshes the overlay again, schedules progress at 180 ms and calls `onPlaybackReady`. The restart branch removes `progressRunnable` and then removes and re-posts `hideControlsRunnable`. The progress branch clamps the position through `episodeCache.clamp(0L, durationMs)`. None of these names matches what the objects do. The activity even carries a comment explaining that `isSeeking` means an audio switch is pending. `progressRunnable` is the task that `NativeVodTask` posts at 700 ms while it builds the failure screen. `hideControlsRunnable` is the task the restart comment describes as firing 45 seconds later, so it acts as a startup timeout. `episodeCache` is a `PlaybackController` that handles seeking.

Adding more explanatory comments next to the declarations would be the smaller fix, and the code already takes that route for `isSeeking`. It does not help at the use sites, though. There a line such as `!isSeeking` still reads as a seek check, and comments tend to drift away from the code. So I rename the fields in place. `isSeeking` becomes `audioSwitchPending` and `isPanelAnimating` becomes `audioSwitchApplying`. `progressRunnable` becomes `enableFailureButtonsTask`, `hideControlsRunnable` becomes `startupTimeoutTask`, and `episodeCache` becomes `seekController`. Each rename keeps the same object and the same `NativeVodTask` kind number, so the dispatch does not change. The other audio-switch and seek fields in the activity get names in the same style, and so do the tasks built with kinds 10 and 15 and the `VodPlaybackTask` instances built with kinds 0, 1 and 5.

This is a rename only, so every reference has to move together. That means the activity, `NativeVodTask` (the failure-screen watchdog, the controls auto-hide guard and the seek-preview guard) and `VodPlaybackTask` (the audio-switch overlay and poll cases). Comments that name the old fields, such as the "Runs only while…" note and the 120 ms poll description, should name the new fields. The other fields in the activity probably have more references than I can list here, so I'll rely on the compiler to find every one. Any reflection or string-based lookup of these fields would also need a look.

Because behaviour must not change, a test should pin down the existing flows. During an audio switch, the overlay is updated on both edges of the apply, and progress is scheduled at 180 ms afterwards. On a restart, the enable-buttons task is cancelled and the startup timeout is re-posted once. The position shown in the progress display is still clamped to the range 0 to duration.